The map helper class is cluttered with pointless casts that make the overlay code hard to read and review. Results of `addOverlay` go through an intermediate `(Object)` cast before the `Marker` or `Polyline` cast. `addPolylines` copies its polyline into a throwaway local just to return it. Points from the converted list are cast to `LatLng` again when the camera target is built. I want these paths to read plainly and say what they mean, with exactly the same runtime behaviour. The cleanup should let future changes to this class be reviewed without wading through noise.

In the marker routine and the two polyline routines, the result of `mBaiduMap.addOverlay(...)` goes through `(Object)` before being cast to `Marker` or `Polyline`. The double cast adds nothing. A direct downcast from the overlay type does the same job and fails the same way if the object is the wrong type. `addPolylines` also declares `obj_polyline` only to assign `baidu_mPolyline` to it and return it. Since the method already returns `Object`, returning `baidu_mPolyline` directly is equivalent. The camera target wraps each `nvt_polylines.toBaiduLatLng().get(0)` in a `(LatLng)` cast. That cast is redundant if `toBaiduLatLng` returns a list typed to `LatLng`, which its use in `PolylineOptions().points(...)` suggests. I still need to confirm that return type before dropping the cast, or the code will not compile.

I am keeping this strictly to casts and the dead local, with no behaviour change. The camera still targets the first converted point rather than the centre of the bounds, as the existing comment says. `toBaiduLatLng()` is still called twice for the target. Caching it would be a further tidy-up, but it belongs in a separate change. The same goes for reusing the `baidu_polylines` field already assigned just above. The in-place overwrite of invalid points and the zoom calculation are untouched. The return type stays `Object`, so callers are unaffected.

Edge cases are unchanged. If the list is empty, `get(0)` throws exactly as before. A wrongly typed overlay still raises a `ClassCastException` at the same statement. A test should pin down the following: `addPolylines` returns the same instance stored in `baidu_mPolyline`, the marker routine returns and stores the same `Marker`, and the map status targets the first converted point at the computed zoom. Beyond that, it is enough that the class compiles without the removed casts.